Batch file download fails whenever the service runs from a packaged jar. It tries to create its temporary working directory under the classpath root, and that location is not writable, so no files can be gathered or zipped. The temporary files need to go to a writable location.

Right now the batch download takes `PesappCommonBatchDownloadServiceImpl.class.getResource("/")` and adds "temp" plus the current millis to its path to get a scratch directory. Then it calls `mkdir` when the directory is missing. That only works while the classes sit as loose files on disk. Inside a jar the classpath root is not a writable folder. The resource path probably points into the archive, or is unusable, so the directory is never made and the later file writes fail.

I'll build the directory under `System.getProperty("java.io.tmpdir")` with the same "temp"+timestamp name, and use `new File(parent, child)` so the separator is handled for me. I'll keep the existing exists/`mkdir` logic. The `java.net.URL` import is then unused and goes away. Two downloads in the same millisecond would still share a name. That is not new with this fix, but the UUID import already in the file could help later.

A test should run the download and check that the zip is produced, with the scratch directory sitting under the system temp directory.